The settings screen's video-fee seek bar is wired up through a listener interface whose type and callback have meaningless one-letter names (`b_2` and `a`). This makes the range-change handling hard to read and maintain. The listener type and its callback should carry descriptive names.

In SettingActivity, the fee seek bar's listener is an anonymous `BidirectionalSeekBar.b_2` whose only callback, `a(int pro1, int process2)`, writes the first value into `tvSettingEight`. A delayed block later calls `seekBar.seekBarListener.a(range, upperBounds)` after `simulateTouch`. It does this so the exact stored fee is shown rather than the value implied by the truncated pixel position. The names say nothing about intent. The same cleanup is happening across the project: `ContextCompat.getColor`, `EventBus.getDefault().post`, `@Subscribe` and the SmartRefresh listeners are replacing cryptic identifiers.

I'll rename the interface to `OnSeekBarChangeListener` and the callback to `onRangeChanged`, keeping the same two int parameters. Both call sites here have to follow. The declaration inside BidirectionalSeekBar, along with any other implementers or internal callers of `a`, must be renamed together, or compilation breaks. That still needs a check. Behaviour must not change: the label still shows only `pro1`, and the delayed call still passes `range` and `upperBounds`. A test should confirm that after setup the label shows the stored fee, and that dragging updates it with the lower value.